Several small stateless helpers, such as NonNullFileItemFilter and FileItemPathMapper, expose a constructor that takes an int and ignores it. Callers pass a meaningless 0, which reads as if it configures something. Each call site should build these helpers with no argument, and the misleading constructor should go.

Today the certificate list screen drops null beans and beans without an application name, then sorts by application id. It builds its filter as new NonNullFileItemFilter(0) and its sort key as new FileItemPathMapper(0). In both classes the int constructor has an empty body, with a comment saying it behaves like the no-arg constructor. So the 0 does nothing, and a reader might think it selects a mode. I plan to delete those int constructors and switch every caller to the no-arg form. Keeping the overload and only changing callers would leave the trap in place.

Removing the constructors breaks every remaining caller at compile time. That includes similar helpers in the camera, device config and battery service code, such as ReverseAreaKey, HandlerThreadQuitter and NonNullSignalPredicate. Those need the same treatment, and the build will point out any I miss. Behavior should stay the same: a test on this screen should confirm that unnamed entries are dropped and the rest come out ordered by application id.